The picture-click listener for the canvas background screen names its two integer parameters `i` and `i2`. That forces every reader to look up the class comment to learn that the first is the adapter position to select and the second is the index into `pictureList`. The two values are easy to mix up, and passing one where the other belongs would select the wrong row or load the wrong material. The parameters should carry self-describing names throughout, with the class comment matching. Download and selection behaviour must stay exactly as it is.

`CanvasItemSelectListener` implements `PictureAdapter.OnItemClickListener` and has two callbacks, `onDownloadClick` and `onItemClick`. Each receives two ints. The first, `i`, is handed to `setSelectPosition`, compared against `getSelectPosition()` and passed to `notifyItemChanged`, so it is an adapter position. The second, `i2`, is used for `fragment.pictureList.get(...)`, so it indexes the data list. In `onDownloadClick` both are forwarded, together with the previous selection, to `canvasViewModel.downloadMaterial`. The meaning lives only in the class Javadoc. The bodies themselves give no hint, which makes the code fragile.

I will rename `i` to `position` and `i2` to `dataIndex` in both methods and update the class comment to use the new names. I'm keeping the change to pure renaming rather than, say, deriving one index from the other or passing a `MaterialBean` directly. The interface fixes the signature, and the view model expects both indices separately, so changing the shape would reach into other classes. Java parameter names are not part of the override contract, so implementing the interface with different names compiles fine. The interface declaration in `PictureAdapter` probably also uses unclear names. It is worth a look for consistency, but nothing here depends on it.

I need to replace every use carefully so that no `i` is swapped with `i2`. In `onItemClick` that means the `lastPosition != position` check that skips reapplying an already-selected picture, the `setSelectPosition` and `notifyItemChanged` calls, and the `pictureList.get(dataIndex)` lookup. The `lastPosition != -1` guard, the `colorIndex == -2` reset to `Integer.MIN_VALUE`, and the blur seek bar and `colorNoneView` visibility changes stay untouched. In `onDownloadClick`, the argument order to `downloadMaterial` must stay `lastPosition, position, dataIndex, materialBean`.

Behaviour must not change, so existing tests should pass unchanged. A useful test would give an adapter where position and data index differ. It would check that tapping highlights the row at `position` while the material is read from `pictureList` at `dataIndex`. It would also check that the download path passes both values to the view model in the right slots.